The PI's "View attendance" screen is a near-copy of the "View users" screen. It has the same toolbar setup, the same network check, the same background request carrying the PI's ID, the same progress dialog and the same JSON "Table" loop. The only real differences are the layout, the title, the web method it calls, which fields it reads from each row, and how it shows the result. Every fix to one screen has to be repeated by hand in the other. The attendance screen should reuse the users screen's flow and keep only what is truly its own, while both screens behave exactly as they do today.

Right now CIDViewUserPIActivity hardcodes everything in onCreate. That covers setContentView(R.layout.activity_cidview_user_pi), the "View users" title, finding lvUser, and then GET_User(true). The background task posts PIID from the UserData preferences to URL + METHOD_NAME_GET_User and adds each row's "WomanName" to ALWomanName. onPostExecute then hides the dialog and sets an ArrayAdapter on lvUser. The attendance activity repeats all of this with a RecyclerView and more fields per row, so the two screens have to be kept in step by hand.

The cleanest fix is to let the attendance activity extend the users activity, which means opening up the points that differ. I'll move the layout, title and method name into instance fields that hold the current values as defaults. A subclass constructor can then set them before onCreate reads them. That works because field initializers run before the subclass constructor body, and the framework creates the activity before calling onCreate. View lookup moves into control_initilize(). Per-row parsing moves into readRow(JSONObject), which throws JSONException, so that import is needed. Filling the list moves into showList(). I considered passing the layout and method in through Intent extras, but that would split one screen's identity across callers. The attendance screen also needs different row parsing and a different adapter, which extras can't express. Overridable hooks cover all of it in one place.

Edge cases need some care. The subclass replaces control_initilize(), so lvUser stays null there. showList() must therefore also be overridden, or onPostExecute would throw, and although that catch would print the exception, the list would never show. ALWomanName is shared: the subclass's readRow fills it along with its own lists, and the base task clears only ALWomanName before loading. The subclass's other lists probably need clearing too if the task can run more than once, which still needs a look. The subclass should also drop its own URL, json and ALWomanName fields so it doesn't shadow the base ones.

For the users screen, a test should confirm that it still calls Get_Woman_PI_Wise, shows "View users", and lists one WomanName per row. For the attendance screen, it should confirm the title "View attendance", that the request goes to Get_Woman_Attendance with PIID, that each row's WomanID, WomanName, Image, Address, Latitude and Longitude land in the matching lists in order, and that the RecyclerView adapter is set instead of the ListView.